Adding a task crashes when the server returns no usable body, for example an error answer or an empty response. This happens while loading priorities, while loading staff, or when submitting the task. The screen should survive such answers: the lists stay unfilled, and a failed submit follows the ordinary failure path instead of crashing.

Right now the three callbacks in AddtaskActivity assume response.body() is never null. The getpriority and getstaff callbacks loop straight over the body to build the priority names and the PeopleChip list. The add-task callback calls response.body().getResult().equals("success"). Retrofit gives a null body for non-2xx answers, and probably also when Gson cannot produce an object, so each of these spots throws a NullPointerException. A null result field would crash the submit check too.

For the two list loaders I return early when the body is null, so nothing gets populated. Sending these cases into onFailure would need restructuring. For submit, I check the body for null and flip the comparison to "success".equals(...). That way a null body or a null result drops into the existing else branch, and pd.dismiss() still runs first. This matches the guards going into the other activities. A test should feed each callback a null body and a body whose result is null, and check that nothing crashes and the failure branch runs.